Analytics events across the account flows are fired with bare integer codes such as 22, 58, 42, 2–9, 43–46, 63–65, 33 and so on. Nobody reading AccountAction or the account activities can tell which event a number means without cross-referencing the tracking side, and it is easy to send the wrong code or reuse one by mistake. I want every account-related event notification to refer to a named code that states its meaning (guest login, Naver switch, bind later, and so on). The numbers reaching observers must stay the same, so tracking is not affected.

Right now AccountAction sends three kinds of notification through EventObservable.getInstance().notifyObservers(new EventMessage(int, Context)). The first is 22 when the user is set via AccountManager. The second covers the login result handler: 58 in the status-1 branch, and 42 for every result regardless of status, as the comment there says. The third is saveLoginSuccessEvent, which picks one of fourteen codes from the pair of userType (0–4) and loginFrom.getType() (1–3). That chain is the worst part, because the only link between, say, userType 4 with type 2 and the code 64 is the literal itself.

The underlying need is readability and safety. It is not a behavior bug. The fix I want is a single holder of named constants in the event package, with a nested Code grouping. Each call site then reads as AccountEvent.Code.NEW_LOGIN_NAVER or OLD_LOGIN_GUEST and not as a magic number. One alternative the code suggests is a Java enum passed to EventMessage. That would change EventMessage's constructor and every observer that switches on the int, which is a much wider change than I want. Plain int constants keep the EventMessage signature and observer switch statements untouched. Local private constants in each class would spread the same numbers across several files and would not stop duplication. That is why I'm putting them in one shared place.

Every constant must carry exactly the value of the literal it replaces. In the branch chain, userType 1/3/2/0 map to GUEST/GOOGLE/FACEBOOK/MEMBER and 4 maps to NAVER. A login type of 1 means NEW_LOGIN, 2 means OLD_LOGIN and 3 means CHANGE. Note that userType 0 with type 3 is named CHANGE_EMAIL, not CHANGE_MEMBER. Also, userType 1 with type 3 has no branch today, and I'll leave that as is. I also need to keep the values apart from each other. The facebook and google codes are not in ascending order (3 is facebook and 4 is google, and 44 is facebook and 45 is google), so naming them from the branch conditions and not from numeric order matters.

The same literals show up outside this file, so the other call sites move in the same pass. ContactUsActivity sends 34, which becomes SERVICE_PV. AccountManager.handleChangePassword and ModifyPasswordActivity both send 33, which becomes CHANGE_SUCCESS, and ModifyPasswordActivity also sends 32, which becomes CHANGE_PV. UpdateAccountActivity sends 10, 11 and 12 (BIND_NOTICE, BIND_NOW, BIND_LATER), and HanwenUpdateAccountActivity also sends 11 and 12. IndexProtocolActivity sends 61 and 62, which become LOGIN_TERMS and LOGIN_AGREE_ENTER. AccountMemoryActivity sends 69 and 70, which become FIRST_FAST_SCREENSHOT_PV and SCREENSHOT_ENTER. Each of these files needs the import. The observers that consume these codes probably still compare against raw ints. They should switch to the same constants, or at least get a look, so the two sides cannot drift.

Runtime behavior should not change at all. Login-fail still fires only for status 1, the send event still fires after the switch for every result, and the same context objects are passed. The constants should be compile-time static finals so they inline exactly like the literals did.

For tests, I'd pin each constant to its old numeric value, because a typo there silently breaks analytics. I'd also drive saveLoginSuccessEvent with every userType/login-type pair that has a branch and assert the code a test observer receives: for example, 4/1 gives 63, 0/2 gives 46, and 2/3 gives 7. Finally, I'd check that a status-1 result emits 58 followed by 42.